Three problems on the home screen need fixing. First, a horizontal list using our custom linear layout manager measures itself from the width spec passed in, not from its items. Without an exact width it does not wrap its content. Second, the bottom tools section and the individual ticket section hide when a bind brings no items, and a later bind with items does not make them visible again. Third, in the ticket list, a recycled row bound to a product whose rate is "0" still shows the rate left over from the previous product. Each should behave correctly, with tests covering all three.

In SyLinearLayoutManager's onMeasure, the height is handled correctly. It sums the item heights into itemViewRecycleHeight, and only an EXACTLY height spec replaces that sum. The width is not handled that way. It calls setMeasuredDimension(widthSpec, height), which passes the raw measure spec as if it were a pixel size. A spec is a packed mode-and-size int, so for a horizontal list measured UNSPECIFIED or AT_MOST the result is meaningless rather than the sum of the items. The code already tracks itemViewRecycleWidth. The fix is to use widthSize when widthMode is EXACTLY and that accumulated width otherwise, the same rule the height follows. Clamping AT_MOST to the available size is the other choice the spec suggests, but the existing comment states that AT_MOST and UNSPECIFIED keep the computed value unclamped. I'll keep that behaviour and extend the comment to cover width.

The two section views share one pattern. HomeBottomToolsView sets rootView to GONE when toolList is null or empty, and never sets it back to VISIBLE. A comment even records that once hidden it stays hidden. HomeIndividualTicketView does the same with items. Each needs an else branch that sets VISIBLE when the list is non-empty, so visibility follows the latest bind instead of only ever being switched off. The note about staying hidden then becomes false and should go.

In IndividualTicketAdapter, a ratesText of exactly "0" skips setText entirely, so a recycled holder keeps the old text. Skipping the view with an early return or hiding it would change the layout. The smaller fix is an else branch that sets an empty string, so "0" shows as an empty rate view and "0.0" is still written as before. While in this adapter, appendItems calls items.addAll(list) without checks. I'll treat a null held list or a null argument as empty, taking the given list when nothing is held. That matters because binding data with no list may leave the adapter holding null. Whether any caller actually reaches that path still needs a look.

For the layout manager test, I'll build a RecyclerView with a horizontal SyLinearLayoutManager and a tiny adapter of three TextViews with short Chinese labels. I'll measure standalone TextViews with the same text under UNSPECIFIED to get the expected sum. Then I measure the list UNSPECIFIED and assert its measured width equals that sum, and that the sum is positive so the comparison means something. This pins the width to the items rather than to the spec value.

For the sections, the test creates each view in a Robolectric activity and calls getView first so rootView exists. It binds an empty payload and asserts GONE, then binds real data and asserts VISIBLE. For tools I can read home_bottom_tools.json through AssetReader. For tickets I'll use inline JSON with two list entries, rates "8" and "0". Binding the empty ticket payload, with data present but no list, also exercises the null-list path.

Finally, for the stale rate, I'll take the ticket RecyclerView by R.id.recyclerView_recommander and create one view holder from its adapter. I bind it to position 0, then to position 1, and assert tv_rates reads empty. That reproduces recycling without depending on scroll behaviour in the test environment.